Several editor panels and dialogs each carry their own private copy of "trim the field, and treat blank as unset (null)". The copies already differ slightly. Empty-field handling should behave the same everywhere and live in one place, so it cannot drift further.

Today DlClassPanel computes dlExtends with an inline expression: it trims the text, returns null if the result is empty, and otherwise returns the trimmed text. GeneralBox has a private helper that does the same but also returns null for a null argument. ServiceGroupPanel has another private helper that takes a JTextField instead of a string. Three copies means three places to keep in step. DlClassPanel already exposes static string2vector and vector2string, which ServiceGroupPanel calls. So I'll add a package-level static helper beside them that takes a String, and use it for dlExtends. Then I'll delete both private helpers and have GeneralBox and ServiceGroupPanel call the shared one with getText() or the password string.

Taking a String rather than a JTextField lets it serve the password fields through new String(getPassword()). The shared version drops GeneralBox's null guard. Every caller passes getText() or a freshly built String, which is probably never null, but I should confirm that. A test should pin down that empty and whitespace-only input give null, and that padded input comes back trimmed.